Network-state checks across several activities compare the result of NetUtil.getNetworkState against bare numbers like 0, 1 and 2. API-level annotations and checks also use literal integers. That makes the intent hard to read and fragile if the mapping ever shifts. The code should express these checks by meaning, not by number.

In ZutuDetailActivity, initData treats a network state of 0 as "no connection" and hides the pager and bottom bar. In NewsDetailActivity, 1 is treated as Wi‑Fi and 2 as mobile. Nothing in these comparisons ties those numbers to NetUtil, so a reader must go look up what they mean. The same goes for @TargetApi(3) in popupInputMethodWindow and the SDK_INT >= 19 check in initWebView. I'll compare against NetUtil's named state constants, NETWORN_NONE and, in the news screen, NETWORN_WIFI and NETWORN_MOBILE. I'll use the matching Build.VERSION_CODES names, CUPCAKE for 3 and KITKAT for 19.

It still needs a look that NetUtil really defines these names with the values the current literals assume. Only then is behaviour unchanged. Since the fix is just naming, no new logic is needed. I'll apply it in every place that checks the state: ZutuDetailActivity, NewsDetailActivity, SplashActivity, and the web-view setup. A test would need to confirm that "no network" still shows the nonet view, and that the Wi‑Fi and mobile branches in the news screen still behave as before.